The child detail landscape binding (and its siblings) override and call data-binding framework members by short, unclear names like D, a and c. These do not line up with the framework's real callback and adapter signatures. Bindings should hook into the library's field-change callback and list adapter properly.

Right now the landscape binding overrides a method named D taking (localFieldId, fieldId, object). It dispatches slot 0 to onChangeViewModelItems. In the execute pass it calls BindingRecyclerViewAdapters.a with five arguments, wrapping the item binding through BindingCollectionAdapters.c. These names are unclear. If the base class's real hook is onFieldChange, with the Object before the fieldId, D probably never gets called, and LiveData changes would not mark the binding dirty. I rename it to onFieldChange(int, Object, int) and keep the switch body as is. I switch the recycler call to setAdapter with toItemBinding, passing the items and nulls for the four remaining arguments, so the call matches the seven-argument form.

The same mismatch appears in the portrait child detail binding, health information, announcement groups and calendar bindings. Those need the same treatment, and other files probably need a look as well. A test should check that changing the items LiveData triggers a rebind. It should also check that the recycler gets an adapter when the 0x31 dirty mask is hit.